The shop (buy) window is a single shared window that is reused each time the shop opens. When a player scrolls down in it and closes it, the next time the shop opens it is still scrolled to where it was left, so the coin display and the first entries at the top are out of view. The shop should always open scrolled to its top, with the currency line visible, no matter how the last visit ended.

In MenuController, the branch that handles the shop packet refreshes the shared buyWindow before showing it. It copies the "rbag" pack from PlayerScreen.current into the window's pack, fires the "items" and "rbag" properties, and then calls showDisplay. Nothing resets the window's scroll container, which is found by text as "ns". Because the same window object is shown again, its content keeps whatever scroll offset the last visit left. I will reset that container to y = 0 with ScrollContainer.scrollYTo, right after the data refresh and before showDisplay. Doing it on open is simpler than resetting on close, because a window can probably be closed by more than one path. It also runs after the content is rebuilt, so the offset applies to the new content.

For the test I extend the existing shop-stock test in ItemsTest. It applies the stylesheet and fixes the desktop at 240×320, then sets gold, slver and coper in the player state so the coin row has content. It opens the shop twice through MenuController.INSTANCE.onPacket. On each opening it looks up the "ns" ScrollContainer, takes the coins row inside the first content child, and asserts that the row is shown in the viewport. After each check it sends 50 key presses and lays out the desktop again, to push the view down. The second opening is the real check: the window must come back at its top after the first visit was scrolled away.